The chat page needs to keep, for each message it shows, page-level details the SDK message lacks: the sender's display info, whether it is a group chat, the service session it belongs to, whether a time label goes before it, and whether it stays at the bottom. When the presenter merges newly loaded messages into its list, those page messages should be kept as they are, not treated as plain SDK messages.

The presenter keeps `originMessages` and merges `parsedMessages` into it in two places. When it refreshes, it walks an `Iterator<ImkitChatMessage>`. When it loads history, it counts down from the end of `parsedMessages`. Each message found is looked up with `indexOf`. If it is already there it is replaced with `set`. If not, it is added, with the current last message used as the anchor. The locals in these loops are still declared as `IMMessage`. Now that both lists hold `ImkitChatMessage`, `originMessages.set(index, tempMessage)` no longer type-checks, and the locals widen the page message back to the SDK type. I could cast at each call site, or keep the list typed as `IMMessage`. But casting only hides the mismatch, and the wider list would lose the page fields the view needs. So I'm declaring `tempMessage`, `lastMsg` and `cTChatMessage` as `ImkitChatMessage`.

One edge case to check: the parse step copies values into a new object. So `indexOf` only finds an existing entry if equality on `IMMessage` compares something like the message id rather than identity. That still needs a look. Otherwise every reload would append duplicates. A test should show three things: a reloaded message replaces its entry at the same index, a new message is added, and null entries are skipped.